The altitude settings sheet does not hold together. Its setup code, the unit popup and the save button each expect a different type for the shared "selected unit" holder, so the pieces cannot be wired to one another. I want all three to share one mutable holder type. Then a unit picked in the popup is the unit the save button writes to the "altitude" preference, along with the countdown timer value. Without this the settings sheet cannot be built, and the chosen unit cannot be saved.

Right now `TimerSaveClickListener` takes its unit holder as `app.lambda.UnitType` and reads `.value` from it. `TimerSettingClickListener` creates a `holder.UnitType` and passes it both to `UnitPopupClickListener`, which declares its field as `yc.d_2`, and presumably to this save listener. Those are three unrelated types for one object, so the constructor calls cannot match. Where the names come from is unclear. The sheet depends on one shared reference: the popup writes the chosen unit into it, and on save this class reads it and writes it to the "altitude" key of the "main" preferences.

I'm moving all three classes to Kotlin's `Ref.ObjectRef` and its `element` field. That is the usual single-slot mutable box, and it already fits the `$isFeetOrMeter` parameter naming and the `requireNonNullParameter` checks. Making a new holder class would only add a fourth type to keep in sync. In this file I change the import, the field type, the constructor parameter, the local in `onClick`, and the read from `.value` to `.element`. The other callers change the same way. `UnitMenuItemListener` receives the same reference, so it probably needs the same update and should get a look. The setting listener's `R.id_2` lookups also have to become `R.id`.

The null check only covers the holder, not its contents. `element` is cast to `String` and passed straight to `putString`, so a null unit would remove the "altitude" key rather than store a value. In practice the holder is seeded from the stored value, with the localized meter string as the fallback. The timer value is still `progress` widened to long and then multiplied by 1000. A test should open the sheet, pick feet, move the seek bar and press save. It should then check that "altitude" holds the chosen string, that "countDownTimer" equals progress × 1000, and that the dialog is dismissed.